When a user commits the know-time popup on the edit-contact screen without picking a date, the commit handler dereferences the missing date. Saving only an introducer name or a note should work, and any know time already stored should be left as it is.

In clickCommit, the handler dismisses the popup and then builds a "yyyy-MM-dd" string from entity.getYear(), getMonth() and getDay(). It parses that string with TimeUtils.string2Date and calls setKnowTime. After that it sets the introducer name and the note, then calls updateKnowTime. The popup probably passes a null DateEntity when no date is chosen. In that case the first getter throws, so the introducer name and the note are never saved either. I'll wrap only the date part in an entity != null check and let the name, note and updateKnowTime run as before. Leaving the existing know time in place when no date is chosen is better than clearing it, because the user didn't ask for it to change.

Whether the popup really sends null is inferred, so I still need to check that. A test should commit the popup with only a name and note, then confirm that the stored know time is unchanged and that the name and note are saved. It should also check that a chosen date like month 5, day 7 still saves as that date.